When a reminder's row has been deleted but an alarm for it still fires, loading the reminder for that time and reminder id crashes instead of giving nothing. A missing reminder or time row should load as no reminder, so stale alarms don't bring the app down.

ReminderLoader.loadReminder only checks that the reminder-view cursor is non-null. It then calls moveToFirst and ignores the result, so reading columns from an empty cursor probably throws when the reminder no longer exists. The time cursor is treated the same way. The javadoc already promises null when the cursor is null. Extending that promise to "either row is missing" is the natural fix, because callers presumably already handle a null return. Throwing a new exception or returning a half-filled ReminderKeys would force changes elsewhere.

So I'll test the reminder row with brand.moveToFirst(). If the time row is missing, I'll close the time cursor, the brand cursor and the store before returning null, so nothing leaks. This belongs with the other robustness fixes in the same batch. The test only needs to pin down that loadReminder(1, 1) against an empty database returns null rather than throwing.